Dragging the slider's handle feels wrong. The handle jumps onto a step on every move instead of staying under the finger. A cancelled touch leaves the handle stuck between steps. A slider with no steps can still report an old index. I want the handle to follow the finger during a drag and snap only when the touch ends, while listeners still hear the index change as the user drags.

Right now the move handler resizes m_middleFilledBG to the new fill width and then calls calIndex(). The ACTION_UP comment says calIndex recomputes the index and also snaps the handle to a step. Running it on every move therefore pulls the handle back to a step while the finger keeps going. Movement is tracked as a delta from m_nPreX, so small moves probably get absorbed by that snapping. During the drag I will keep the snap out. I will compute the index directly from nSubLeft divided by m_fInterval, clamped between 0 and m_nMaxCount - 1, and call m_Listener.onSlide myself. That keeps the per-move listener behaviour without moving the handle.

Because snapping now happens only at release, ACTION_CANCEL has to fall through to the same calIndex path as ACTION_UP. Otherwise the handle is left off-step. In the branch where m_nMaxCount is 0, I will set m_nIndex to 0 so no stale value survives. A test should drag in half-step moves by raw X, then release at two and a half steps. It should check that index 2 is reported and that the handle lands on that step.